The Knox freeze/unfreeze logic is copied verbatim into three background tasks (FrozenUtils$6, $7, $8). Any fix to how failures are detected has to be made three times and can drift. I want this logic to live in one place, with each task's behaviour unchanged.

Today each of the three AsyncTasks does the same work in doInBackground. It calls KnoxAPIUtils.setApplicationsState through the accessor for the application policy and swallows any exception. It then re-reads each package through the package manager with MATCH_DISABLED_COMPONENTS. Any package whose enabled flag doesn't match setState goes into pkgList, and so does any package that throws NameNotFoundException. The task returns whether pkgList is empty. The reason for the re-read is that Knox reports no per-package result. Because the body is identical in all three, the failure rules are copied three times.

I'll move this loop into FrozenUtils as a package-private method that fills a caller-supplied list and returns whether it stayed empty. Each task keeps its own pkgList for onPostExecute. Inside FrozenUtils the method can read mApplicationPolicy and mPackageManager directly, so the tasks no longer need the access$4 and access$5 accessors here. Whether those accessors are still used elsewhere needs a check. Each task file then drops its PackageManager and KnoxAPIUtils imports, and FrozenUtils needs both.

A test should pin down three cases. A missing package counts as a failure. A package left in the wrong state counts as a failure. An exception from Knox is swallowed, so the result comes only from the recheck.